The SPP device search screen no longer matches the permission-result callback its base activity now declares, which passes a read-only list of refused permissions. Also, opening the connection debug screen from the UUID dialog depends on a force-unwrapped raw input string. Both should be fixed so the screen builds and opens reliably.

Right now `onPermissionRequestCallback` overrides with a `MutableList<String>` parameter. It only calls `isEmpty()` before `viewModel.startScan()`, so it never needs mutability. The base callback now hands over a plain `List<String>`, so I'm changing the override to match. Other callers and overrides of that callback probably need the same update, and I still need to check them.

In the UUID dialog, both branches call `goConnDebugActivity(device, uuidString!!)`. The `!!` is only justified by a comment saying the string already parsed as a UUID. I have the parsed `uuid` in scope, so passing `uuid.toString()` removes the force-unwrap and ties the value to what `canAdd` and `add` actually received. One edge case: the canonical form may differ in case or layout from what the user typed. A test should enter a UUID in mixed or upper case and confirm that the added path and the already-added path both open the debug screen with the same canonical string.